The static conversion helper in RecordingThread takes its log tag as a parameter named NAME. That uppercase name reads like a constant, which confuses readers. The project is tidying unclear or abbreviated identifiers across the codebase, and this parameter should get a clear, conventional name so the helper is easy to follow.

convertFile(File directory, String NAME) uses its second argument only as the tag for Log.d, when it reports which directory is being converted, and for Log.e, when an IOException ends the loop and it returns false. Java convention reserves all-caps names for static final constants. Seeing NAME as a parameter suggests a field or constant that does not exist. I am renaming it to tag, which is what Android's Log calls that argument. This matches the other renames going in alongside it, such as notManager to notificationManager and logDialog1 to alreadyRunningDialog.

The rename stays inside the method: the signature and both log calls. Java does not bind arguments by name, so callers keep passing the same string and need no edits. Behaviour does not change. The usedSensors filter, the requireNonNull on listFiles and the true/false return all stay the same, so existing tests for the conversion result should pass unchanged. No new test is needed beyond a successful compile.